The movie player has two visible bugs. Its title bar shows the raw id from the intent where the movie's name belongs, and it crashes outright if that extra is missing. In the server picker popup, the F tier lists the W server names and the W tier lists the F names, so users pick from the wrong group. The title should show the movie's name. Each tier should list only its own servers, matching the servers modal. Playback should still start the same way once an address resolves.

Right now `txtitulo` is filled from `intent.getStringExtra("id")!!`. That shows an identifier to the user, and it throws if the extra is absent. The activity already holds the title in `nombre`, so that is the value the header should show. It also removes the forced unwrap. In both places that build the server popup, `servidores3` is guarded by `getServerF()` but takes `getNameServerW()`, and `servidores4` is guarded by `getServerW()` but takes `getNameServerF()`. Each tier gets the other's names, and when only one of the two is enabled, the enabled flag admits the wrong list.

The fix is to pair each flag with its own getter: F with `getNameServerF`, W with `getNameServerW`. I could swap the flags instead, but then the variable named for F would hold W's flag, and the popup's order and labels would still be off. The names only line up if each variable's flag and getter agree. `ModalServers` has the same crossed pairing in `listaServidoresf` and `listaServidoresw` and is being corrected the same way. The two pickers have to agree, or the player's popup and the modal list different servers for the same tier.

Two call sites have to follow API changes elsewhere. The server adapter now takes its dialog through `setDialog(alert)` and no longer through direct assignment to `dialog`. I still need to look at the adapter and confirm nothing else assigns the field. After the address is resolved on the IO dispatcher, the main-thread handoff goes through `VideoLauncher(videoURL, context, key).launch()` in place of `fetchVideoUrlMain`, and the KDoc above it needs updating to match. The key is still built by joining `tipo`, `temporada`, `capituloa` and `idPeli` with no separator, so next/previous lookups keep their meaning. I should check whether any other caller of `fetchVideoUrlMain` remains.

Edge cases: when only F or only W is enabled, exactly that tier's names should appear and the other list should be empty. When both are off, both lists stay empty. A test should open the popup with F on and W off and assert that the listed names come from `getNameServerF`, then repeat with the flags reversed. Another test should start the activity with a name set and no "id" extra, and assert that `txtitulo` shows the name and nothing crashes. A third should confirm that selecting a server reaches the launcher with the expected key string.